The marshallers for the missions and graphql packages still implement the in-house Marshaller, MarshallerWriter, ResponseWriter and ResponseField types. They need to run on Apollo's runtime API so that generated Apollo operations and client code can use them directly. Serialized output must stay the same.

SourceMarshaller3 implements the local Marshaller interface. Its marshal takes a MarshallerWriter and writes typename, then totalCount, using the Videos.FIELDS order that CountMapper reads back. To put it on Apollo, I point ResponseField at com.apollographql.apollo.api. ResponseFieldMarshaller and ResponseWriter come from com.apollographql.apollo.api.internal, with the class implementing ResponseFieldMarshaller. The marshal parameter becomes a ResponseWriter. I keep the name marshallerWriter so the body stays the same and the write order is untouched. A leftover cast to ResponseWriter would now be a no-op, so I can leave it in. I'm not rewriting the bodies.

The same edit is needed in every sibling marshaller in the app.graphql2, app.graphql3 and app.missions packages. CrowdMarshaller needs CustomTypeField as the nested ResponseField.CustomTypeField. Videos.FIELDS and the other FIELDS arrays probably have to be declared with Apollo's ResponseField as well, or the assignments won't compile, so those model classes still need a look. A round-trip test should marshal a Videos value through an Apollo writer. It should then confirm that CountMapper gets the same typename and totalCount back.